Nothing checks how a failed backend call turns into the error a screen shows. A 403, a 5xx, or an unreachable server should each map to the right APError kind. When backend messages are requested, a 403 with an error body should carry the server's message and code. Without a test, a wrong mapping slips through unnoticed.

The existing config and network tests drive a fake backend through ConfigApi and GetDocumentInteractor, but none of them goes through the error path. I want a test that makes the real API call fail and feeds the thrown exception into APError's constructor, the way screens receive it. I'll use getNotificationSettings on the notification config path, since it takes no arguments. A small local helper wraps the call in runCatching and returns the exception, so each case stays one line.

The cases to pin down are these. A 403 maps to NetworkError.HttpForbidden by default. The same 403 with a body of the form error/code/message, with mockedReturnBackendMessage set to true, maps to FromBackend carrying "Not in your country" and 403. A 503 with no body stays ServerError even when the backend message flag is on, so a missing body must not produce a FromBackend. Finally, closing the fake backend must give HttpUnreachable. Closing it is the last step, since nothing can run against it afterwards. This relies on APError having value equality and on the fake backend's answer and close. Both probably already exist, but they still need a look.